In some test files, the import of `nl.briberel.app.LoggedInHome` sits down among unrelated imports such as `analytics`, `filters` and `gm`, rather than with the other `nl.briberel` imports. The wanted outcome is grouped, consistently ordered imports, so that the files are easier to scan and produce less churn from import organizers.

In this test file, the `nl.briberel.app.LoggedInHome` import currently comes after `gm.MessageEvent` and before `org.greenrobot.eventbus.EventBus`. That puts it well away from the neighbouring `nl.briberel.components.navigation.BottomNavigationView` and `nl.briberel.core.database.favourites` imports. The cause is probably an earlier edit that appended it wherever there was room. It is purely cosmetic, since Kotlin import order has no effect on behaviour. I'll move it up next to `com.briberel.epg.R`, ahead of the `nl.briberel.components` import, so it sits lexically with its package siblings.

I'm not reordering the whole import block. The other out-of-order groups (`analytics`, `filters`, `gm`, and `mp` elsewhere) stay where they are, which keeps the change small. Another test file has the same misplaced import and needs the same move, and other files are probably worth a look too. No new test is needed. The existing tests should compile and pass unchanged, which confirms nothing but ordering moved.